The test helper can only drag the tempo rotor in one jump, from a start angle to an end angle. That leaves untested how slow, many-step turns give fine tempo steps and how big jumps are ignored. Tests need to drag the rotor through any sequence of angles.

Today `App.drag(a, from, to)` sends one ACTION_DOWN at `from`, one ACTION_MOVE at `to` and an ACTION_UP at `to`. Every drag is a single move. Because of that, a test cannot reproduce a gradual turn, where the rotor reports many small angle changes. I want a test where a 90° turn in 3° steps lands on a different tempo than a single jump. That depends on a sequence of moves, so the helper has to accept an arbitrary list of angles.

I'll make the parameter a varargs `double... angles`. The down event goes at the first angle, a move at each later angle, and the up event at the last. Existing two-argument calls like `drag(a, 90, 30)` still compile and behave exactly as before, so other tests need no edits. The slow-turn test can pass a built array directly. A call with one angle would send down and up with no moves. An empty call would fail at `angles[0]`, which is acceptable for a test helper. The new tests should pin down that the fine-step result, the ignored large jump, and the 40 to 240 clamp all hold.